The birthday check in BirthdayYZ.birthVerification should reject every malformed date: a month above 12, separators other than "-", or letters in a field. Each should fail cleanly with the "请确保年月日合法" toast instead of passing or throwing, so users can't save nonsense birthdays.

birthVerification already rejects some bad inputs: an impossible day ("2001-04-31"), a missing separator ("20000101") and month zero ("2000-00-10"). A year after the current one gets "出生年月必须在今日之前". The remaining gaps are month 13, "2000/01/01" and a non-digit such as "0a" in the month. The parsing probably splits on "-" and converts fields with Integer.parseInt, which would throw on "0a". A lenient Calendar would also roll month 13 into the next year and let it through. I need to read the method to confirm which of these actually happens.

Rather than adding one guard per case, I'd first require the exact digits-dash-digits-dash-digits shape, then validate the fields without leniency, so impossible months and days fail the same way. Every rejection should return false and show "请确保年月日合法". The tests should assert false for the three new inputs and check that the latest toast is that message. The future-year case should still produce its own message.